In the payment record list adapter, the row-building code stores the current list entry in a local variable that has exactly the same name as its class, `HdRpPaylist`. Every getter call on that entry therefore looks like a static call on the type. That makes the method hard to read and review, and it hides the class name inside that scope. Please give the per-row payment a clear, ordinary variable name. How each row is displayed must not change: the type label, sign, colour, amount and date should all come out exactly as they do now.

The row-building method in this adapter takes `payments.get(position)` and assigns it to a local declared as `HdRpPaylist HdRpPaylist`. It then reads everything through that name. The credit goes through `Double.parseDouble`, which falls back to 0 on any exception. The date goes through `HdUtils.transTimeLong2Dates` when it is not empty. The type selects one of six branches that set the label text, the colour (`HDConstants.MONEY_RED`, `HDConstants.MONEY_GREEN` or `Color.DKGRAY`) and a signed amount built from `HdUtils.transFen2Yuan` on the credit string.

The trouble is only the name. Java resolves a simple name that could mean either a variable or a type to the variable, so every `HdRpPaylist.getCredit()`, `HdRpPaylist.getDate()` and `HdRpPaylist.getType()` in this method is an instance call. A reader skimming the code sees what looks like a static accessor on the class and has to stop and work out which one it is. While the local is in scope, the class can no longer be named by its simple name. If someone later needs a static member or a cast to that type inside this block, they get a confusing compile error or a surprising resolution.

I'm renaming the local to `payment`. The adapter's backing list is already called `payments`, so the singular reads naturally next to it and says what the object is from the user's point of view. I considered something generic like `item` or `entry`, but those carry less meaning. A name derived from the class, like `paylist`, is misleading because the object is a single record, not a list. I'm keeping this a pure rename. The six type branches repeat nearly identical credit-formatting code and invite consolidation, but folding that in would turn a mechanical, easily reviewed change into one that needs real behavioural scrutiny. That belongs in its own change.

Because this is a local variable, nothing outside the method can refer to it, so no other file is affected. Inside the method, every occurrence has to move together, or the leftover references will silently rebind to the class name and fail to compile as static calls. That covers the credit parse, the date check and formatting, the type lookup, and every `getCredit()` in all six branches. I also need to check the stretch between the credit parsing and the date handling, and the rest of the method after the type branches, for any remaining use of the old name. The compiler should catch any I miss, since the class presumably has no static `getCredit`, `getDate` or `getType`. The existing comments describe behaviour, not the variable, so they stay as they are.

There are no new edge cases, because the control flow, conditions and string building are untouched. An unparseable or missing credit still parses to 0. A null or empty type still skips the branch block. Each type still maps to the same label, colour and sign as before.

A test should pin down the rendered output so the rename is provably neutral. Type "2" with credit "500" should show "-" followed by `transFen2Yuan("500")` in MONEY_GREEN. Type "1" and type "41" should show "+" in MONEY_RED with their respective labels. Types "31" and "32" should show "-" in MONEY_GREEN. An unrecognised type should show the bare amount in dark gray with the "其它" label. A non-numeric credit string should not throw out of the credit parse.